LayoutIds, the central holder of layout resource ids, lacks entries for several video-player layouts: the rewind/fast-forward tip, the list and grid drag animations, the navigation path bar, the playback-speed choice item, and the gestures guide. Code that inflates these layouts needs stable ids for them from LayoutIds, just like the layouts already listed there.

LayoutIds is a final class whose public static final int fields each mirror an R.layout entry, for example videos_fragment_pull_damping, video_subtitle_item and playing_notification_layout. Other code probably reads layout ids through this class rather than through R directly. The video-player screens now need six more layouts: video_retreat_forward_tip, view_video_drag_animation, view_video_grid_drag_animation, navigation_path_bar, player_speed_choose_item and video_gestures_guide_ui. None of these has a field yet, so callers cannot get their ids the way they get the others.

I'll add one field per layout. Each name matches the resource name, and each value is the R.layout reference, following the existing pattern instead of hard-coding numbers or having callers reach into R. The XML resources have to exist under exactly these names or the build fails, so I still need to check that part. The code that inflates these layouts probably changes too and needs a look. The compile itself checks that the fields resolve. A test would only need to confirm that each field equals its R.layout counterpart.